Both the Gecko-based screen and the WebView-based screen decide whether to offer an app update by comparing the server's version number against a hard-coded 104. Once the app's own version code moves past that, users get prompted to "update" to a build they already have, or miss real updates. The update check should compare against the version code of the build that is actually running, so it stays correct across releases without anyone remembering to edit a literal. While touching these screens, clear out leftover noise: an unused runtime settings builder, redundant casts and non-null assertions, magic numbers, and mutable locals that never change.

Today getAppUpdateInfo in GeckoActivity takes mainViewModel, calls getNewEdition("1"), observes the result, converts versionInfo.versionNumber to an Int and shows the update window when that code is greater than 104. WebActivity does the same with Integer.parseInt and the same literal. The literal is the real bug: it is a snapshot of some past version code, so the comparison is wrong for every build whose own code differs from 104. The generated BuildConfig.VERSION_CODE already carries the installed build's code, so I import com.example.associations.BuildConfig in both activities and compare against it. I prefer that to reading PackageManager at runtime: it needs no context or exception handling and is a compile-time constant.

The strictly-greater comparison stays as it is, so equal versions still show nothing. I am not touching the parsing either: the !! after toInt() on versionNumber still throws if the server sends null or a non-numeric string, and that behaviour is unchanged here. After the `!!` on the parsed code, Kotlin already knows versionInfo is non-null, so the extra `versionInfo!!` in the call to showAppUpdateWindow is redundant and can go; the same holds for `it!!` in WebActivity. I also rename the local `liveData` to `viewModel` in GeckoActivity, because it holds the view model, not a LiveData, and the old name misleads.

The rest is cleanup that the compiler or lint already points at. GeckoRuntimeSettings.Builder is created into `builder` and never used, since the runtime comes from GeckoRuntime.getDefault and is configured through its settings; dropping it lets the GeckoRuntimeSettings import go too. The cast `(contentView as GeckoView)` is probably unnecessary because contentView is presumably already typed as GeckoView; I need to confirm its declaration before removing the cast, otherwise setSession will not resolve.

In the two file-chooser result handlers, `result` is already smart-cast non-null inside `if (result != null)`, so the `result!!` and `[0]!!` assertions are noise. In the first handler I reuse the already-extracted `path` for the content Uri and the File instead of re-reading availablePath twice, and make `path` and `file` vals. The media permission callback's videoSource and audioSource are never reassigned, so they become vals. The SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`, which is the same value spelled readably.

WebActivity gets the matching treatment beyond the version check: the `-1, -1` layout params become MATCH_PARENT, and the `0` mode passed to getDir becomes Context.MODE_PRIVATE, both equal in value. I should make sure Context is imported there. Any other screen that might compare against 104 still needs a search so the fix is not half done.

For testing, the thing worth pinning down is the threshold: with a server version equal to BuildConfig.VERSION_CODE no dialog appears, with one greater it does, and with one lower it does not. The file chooser should still deliver both content:// and plain file paths to mFileResponse, and GeckoView should still load MAIN_URL with the session attached.